Every printSumTo method in this activity, for example printSumTo50, printSumTo9 and printSumTo60Copy, has a misleading name. Each loop stops before its bound, so printSumTo50 prints 1225 (0 through 49), not the 1275 the name suggests. The doc comments already have to warn readers that the number in the name is an exclusive bound. The same naming appears in the sibling print activities. I want names that say plainly that the bound is excluded, so nobody misreads the printed values. The printed output itself must stay exactly the same.

Each of these methods declares `int sum = 0`, loops with `index` from 0 while `index < N`, adds `index` to `sum`, and prints the result. The number in the name is therefore the first value left out, not the last one added. The Javadoc on each method already carries the correction: printSumTo75 explains that 75 is never added and the result is 2775, and printSumTo9 says outright that the name's 9 is the exclusive bound, not the last term. When every comment has to contradict the name above it, the name is the thing at fault.

I can fix this in two ways. I could change each loop to `index <= N` so the existing names become true. That would change every printed value, and it would make every worked sum in the comments wrong, such as 50 * 49 / 2 = 1225 for the bound of 50. The printed numbers are the behaviour people depend on, so I keep the loops as they are and change the names. I use "Below", as in printSumBelow50, because it reads naturally as strictly less than and keeps the bound visible in the name. Another option is to name each method after its last term, such as a sum up to 49. I reject that because it moves the number in the name away from the literal in the loop, and readers compare those two directly.

The rename covers every sum method I am touching in this class, including printSumTo60Copy, which becomes printSumBelow60Copy. Its Javadoc refers to printSumTo60 by name, so that reference has to change too. Otherwise the comment points at a method that no longer exists. The remaining comments describe the bound and the result in words and numbers, and those stay correct as written. The method bodies, the loop bounds and the printed values do not change at all.

The sibling activities use the same naming and are moving to the same scheme so the convention matches across the project. One uses a for loop with `sum = sum + i`, one uses a while loop with a local limit `l`, and one uses do-while loops. These are public methods, so anything that calls them by name, such as layout onClick attributes, reflection, or tests, will break silently or fail to compile until it is updated. I still need to search the whole project for every old printSumTo name. That includes string references in resources, which the compiler will not catch.

There is no real edge case in the arithmetic. None of the bounds here is 0 or 1, and the largest result in this class, 4186 for the bound of 92, is far below the int limit, as the comment on that method already says. The only risk is a missed reference to an old name, particularly one held as a string, since that fails only at runtime.

A test should call a handful of the renamed methods and capture standard output. It should assert the exact values the comments promise: 36 for printSumBelow9, 1225 for printSumBelow50, 2775 for printSumBelow75, and 4186 for printSumBelow92. It should also check that printSumBelow60 and printSumBelow60Copy both print 1770. That pins down the point of the change: the names are new, but the output is unchanged.